When an output field is edited in the output records fields panel and its format parameters or source fields are removed or replaced, the old saved entries are never flagged for deletion. They stay in the database after save, so edits that remove parameters or sources silently don't persist. Removing a format parameter or source field in the dialog should really delete it on save. Entries that were only added during the session and never saved should just disappear, with no delete attempted for them.

In updateOutputFieldWithPreviousData, the previous format parameter set and sources set are only walked when the edited field's own collection is null. Inside the loop, the add to the field's collection is guarded by that same collection being non-null. So the add can never run. The entities get set to CHANGE_STATUS_DELETED, but they are attached to nothing the save path would see. The existing comment admits this. The cause is an inverted null check.

I'll make the outer condition require that the field's collection is non-null and is a different object from the previous set. The identity check matters. If the dialog handed back the same set, the entries are still current and must not be marked deleted. Adding a set to itself while iterating would also be a problem. Once the condition holds, each old saved entity is marked deleted and added to the field's set. I also need setFormatParameterEntitiesChanged(true) and setSourceFieldEntitiesChanged(true), because the persistence layer probably decides from those flags whether to look at the collections at all. That's worth confirming.

Entities whose change status is CHANGE_STATUS_NEW were never saved, so I skip them. Marking them deleted would probably send a delete for rows that don't exist. This assumes getChangeStatus() is never null on these entities, which I should check. The case where the field's collection really is null is now skipped entirely; I think that's fine, but I'd like to know whether it happens.

A test should cover three cases. Replacing the set with a new one makes the old saved entries show up as DELETED in the field's set with the changed flag true. NEW entries are not carried over. Returning the same set instance changes nothing.